The app class `ErCiYuanApp` now lives under `com.melrerex.erciyuan`, and the `ActivityLauncher` entry points now follow a `startTo…Activity` naming scheme, so this activity no longer compiles. When a user picks a followed topic here, the app should open the create-group-chat screen for that topic.

This activity imports `ErCiYuanApp` from `com.melrerex.application`, and the app class is being moved to `com.melrerex.erciyuan`. The sibling activities (CreateTopicActivity, CreateGroupChatActivity, MemberManagementActivity and others) switch that import at the same time. In the topic-selection callback, `onSelect` registers the activity with `ErCiYuanApp.getInstance().addActivity` and then calls `ActivityLauncher.startTopicActivity(this, topic)`. Under the new launcher scheme, every method is named for the screen it opens. What this flow actually needs after a topic is chosen is the group-chat creation screen, so I call `startToCreateGroupChatActivity` with the same context and topic arguments. I don't keep an alias to the old name, because the other callers are all being moved over together.

The `addActivity` call stays as it is, probably so the activity stack can be closed once the group chat is created. It is worth checking that `startToCreateGroupChatActivity` takes an `LZTopic` in that argument position. A test should confirm that selecting a topic launches CreateGroupChatActivity with that topic, and that the project builds with the relocated `ErCiYuanApp`.